The tab and search code calls a shared helper through an unreadable name, `t.v1`, which makes it hard to tell what each call does. We want these call sites to read clearly, with tab titles set through a descriptively named utility, and tab behaviour left unchanged.

Right now `SearchTabConfigurator.onConfigureTab` looks up `tabTitles[position]` and hands it to `t.v1` along with the tab. Nothing about that name says it sets the tab's text. The same helper class is also used elsewhere under the cryptic names `v1`, `i` and `x1`: in the tab-colour listeners, in `PageTitleBinder`, and in the search observers. So the fix belongs to a wider rename. I'll point this configurator at `ViewUtils.setTabTitle` and swap the import. Adding a local wrapper would only move the confusion somewhere else, and a shared utility keeps every caller consistent.

The behaviour must not change. Any position at or beyond `tabTitles.length` still throws ArrayIndexOutOfBoundsException, and the existing comment warns about that. The other call sites move to `ViewUtils` at the same time. Before finishing, I still need to confirm that `setTabTitle` really wraps the old title-setting logic. A test should check that each tab's text equals the title at its position once the mediator attaches.